Our Tangram card views no longer build against the updated Tangram library. ProductSuitesView and its sibling cards implement the lifecycle interface and read cell fields through unclear one-letter names that the library no longer offers. Tapping a product photo also points at an old location of ProductSuitesDetailActivity_Builder and an analytics helper that has moved. The cards should compile and behave as before against the current library: the same text, summary visibility, star rating, buyer count and gallery. A photo tap should still log "Product_Details" and open the detail screen for the bound goodId.

ProductSuitesView is a FrameLayout that implements a Tangram view interface named only `a_2`. It overrides `c`, `a` and `b`, which take a cell type also called `a_2`. `c` sets the cell as the click listener. `a` fills the views: `cell.e(...)` returns string fields such as goodName, summary, photoPaths and buyGoodCnt, `cell.f("goodStar")` returns a number for the star bar, and `cell.c("goodId")` feeds the detail builder. `b` does nothing. I can work out from usage which name plays which role, but the names themselves are unclear. The updated library only offers the descriptive API, so this code no longer compiles.

The cause is the library's public surface, not our logic. I will map each member directly. The interface becomes ITangramViewLifeCycle, the cell type becomes BaseCell, `c` becomes cellInited, `a` becomes postBindView, and `b` becomes postUnBindView. For reads, `e` becomes optStringParam, `f` becomes optDoubleParam, and the goodId read becomes optLongParam. I am not restructuring the bind code. Every empty-or-"null" check, the GONE/VISIBLE handling for summary, and the Gson parse of photoPaths stay exactly as they are. The goal is the same behaviour on the new API, not a redesign. I could write a small adapter that keeps the old names, but it would spread more unclear names through the code, so I am not doing that.

Two project-side references also move. The detail screen's builder now lives under `ralbevel.gjw.module.products.detail`. Its entry point is `builder(context)` followed by `setGoodsId(long)`, instead of `newBuilder(...).goodId(...)`. Analytics goes through `UMUtils.onEvent` from the base library instead of `AnalyticsUtils`, and the event name "Product_Details" stays the same. I need to confirm that setGoodsId takes a long. If it does, optLongParam is the natural match and no cast is needed.

Edge cases come from how the opt* accessors treat missing keys. They probably return an empty string or null for strings and 0 for numbers, but I should check. The existing StringUtils.isEmpty and "null" guards already cover both string cases. If photoPaths is missing, Gson should give a null list, which CollectionUtils.isNotEmpty rejects, so the else branch hides the counter as it does now. A missing goodStar gives 0 stars. A missing goodId probably reaches the builder as 0, which is worth watching but does not change what we send today. The click listener still captures the `cell` passed to postBindView, so a tap opens the product that was bound when the adapter was created. That matches the comment.

The same mechanical migration has to cover the other card views. TitleHeaderView and TitleHeaderMoreView get the same interface, method and accessor renames, with their textSize zero fallbacks of 16 and 18 left as they are. TangramImgTextView also needs its stored `cell` field retyped to BaseCell, and its image load switched to ImageUtils.doLoadImageUrl. Any other Tangram views or registrations in the project still need a search for leftover `a_2` references.

A test should bind a BaseCell whose string and number params are set and check the visible result. goodName and buyGoodCnt text should appear, and "null" or empty values should clear the labels. The summary should be GONE when missing and VISIBLE when present, including when a reused view is bound with a present summary after a missing one. The star mark should equal goodStar. With a valid photoPaths array the pager adapter should be set. A photo tap should log "Product_Details" and start the detail activity with the bound goodId.